This class is hard to read and review. It uses bare numbers where Android and Java already give names: log level 4, HTTP statuses 500, 400, 302, 301 and 200, SDK level 29, permission result 0, and a permission written as a raw string. The method-call handler also keeps needless temporaries and builds the download header map with hand-sized Kotlin collection helpers. I want it tidied so intent is obvious at a glance. Every method name, error code, message and result sent back to the Flutter side must stay exactly as it is now.

The class does several unrelated jobs. It maps a Long through `apply_2`, sends the CctTransportBackend HTTP request in `h`, and handles Flutter method calls for `MainActivity` in `onMethodCall`. None of them is wrong as far as I can tell. The problem is readability. `Log.isLoggable(tag, 4)`, `new S_2(500, …)`, `responseCode == 302`, `SDK_INT < 29`, `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0` all make a reader remember what each number means. So I'll swap each for the platform constant with the same value. Each one is a compile-time constant, so behaviour can't change: `Log.INFO`, `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_OK`, `Build.VERSION_CODES.Q`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. `HttpURLConnection` has no constant for 307, so that one stays a literal rather than being forced into something misleading. `Manifest` and `PackageManager` need imports. `HttpURLConnection` is probably already imported, since `connection` is used as one, but I'll confirm.

In `onMethodCall`, the `result` parameter is copied straight into a local `reply`. I'll name the parameter `reply` and drop the copy. Several branches store the activity's result in a local only to pass it to `reply.success` on the next line, so I'll inline those. The `(String) call.argument(...)` casts are redundant because `MethodCall.argument` is generic and infers its type from the target. That holds even when the call is a method argument, as with `resolveStoredDownload(call.argument("url"))`, where inference follows the parameter type. In the remove branch, `long id = downloadId` just unboxes early. Passing `downloadId` straight to `remove` unboxes it at the call, after `filePath` is read, and the null check above it still guards it.

The header conversion is the only spot where I'm reshaping logic rather than renaming. It currently works out a capacity through `mapCapacity` and `collectionSizeOrDefault`, with a floor of 16. When headers are null, it falls back to Kotlin's `emptyMap()`. I'll replace that with a plain `LinkedHashMap<String, String>` that is filled when headers exist and left empty when they don't. Insertion order and the `String.valueOf` conversion of keys and values stay the same. The one real difference is that the null case now passes an empty mutable map instead of Kotlin's immutable empty one. `downloadAttachment` probably only reads the headers, but I'll check it doesn't rely on identity or immutability. Keeping the Kotlin helpers would buy only presizing, which doesn't matter for a handful of headers.

In `apply_2`, the value is cast to `Long` and unboxed into a local before calling `o`. Passing `(Long) value` directly lets the compiler unbox at the call if `o` takes a primitive. A null still throws at the same moment, so nothing observable moves.

Everything the Dart side sees must stay byte-for-byte identical. That means the method names, the error codes (`INVALID_ARG`, `STORAGE_PERMISSION`), the message strings, the `update.apk` default, and the order of the permission check before argument parsing. The `StringsKt.isBlank` checks stay as they are.

A test should pin down the observable contract. For `h`, it should check that connect failures yield 500, encode failures yield 400, and 301/302/307 return the Location URL. For `onMethodCall`, it should check that a pre-Q device without storage permission gets `STORAGE_PERMISSION`. It should also check that null headers still reach `downloadAttachment` as an empty map, and that non-string header values come through as `String.valueOf` output in their original order.